The block cipher class is hard to read and review. The constructor's key argument and its byte array have one-letter names. The two integers that carry the previous block's output from one block to the next are called y and z in both encrypt and decrypt. That gives no hint of their role as chaining state, and they are easy to mix up with the round halves. I want these renamed to say what they hold, so the chaining is obvious at a glance. Output, exceptions and the public API must stay exactly the same.

The constructor folds each byte of the key string into one of four ints, choosing the slot with i & 3 and mixing with a multiply by 31 plus the index. encrypt pads the input up to the next multiple of 8. Each pad byte holds the pad length, so an input already a multiple of 8 gets a full extra block. Each 8-byte block is XORed with the previous output block before the 32 rounds. decrypt checks the length, runs the rounds backwards, XORs with the previous ciphertext block, and then keeps c0 and c1 as the new previous values. y and z hold that carried block in both methods. In encrypt the assignments are folded into the put calls.

The trouble is naming. v0 and v1 already hold the two halves being worked on, so y and z read like more round variables rather than the previous block. k and b in the constructor say nothing either. I'll rename them to prev0/prev1 and keyText/keyBytes. The 0/1 suffix matches v0/v1 and c0/c1, so each pair lines up with the half it is combined with. I considered pulling the chaining into a small array or a helper, but that changes structure and invites subtle mistakes in the exact order of XOR and update. Plain renaming keeps every expression in the same place.

Nothing outside these methods can see these names. A Java constructor parameter name does not affect callers, so no other code should need to change. I keep the embedded assignments in encrypt's put calls as they are rather than splitting them out, so the order of evaluation stays visibly the same. The default-charset getBytes call is also left untouched.

A test should show that behaviour is identical. Encrypting fixed inputs under a fixed key should give the same bytes as before the rename, for lengths below, at and above a block boundary. Decrypt should round-trip them. Empty input should still come back as is. A length that is not a multiple of 8 should still raise CipherException with "Invalid length".